Two requests in the user controller can leave their callers waiting forever. When the live-config request returns an error, its message arrives as plain text. The code fails on it instead of reporting it. When the service chat message request is refused repeatedly and the resends run out, nothing is reported at all. Both should report a failure so the screen can show the error.

In the live-config handler, success depends on the content of the reply, not on err_code. When err_msg is present, the code calls getAsJsonObject on it unconditionally. An error reply such as code 1001 carries err_msg as a string, so this throws IllegalStateException and the callback never fires. I'll check isJsonObject first. If err_msg isn't an object, I pass its text to callback.onFailure and return. That surfaces the server's own message, which the watch screen can toast. In the get_tx_msg handler, the 30001 branch resends through getTXMsg only while the retry count is under the bound. After that it falls out of the if and never calls the callback. I'll add an else that calls onFailure with ToastTools.Error30001. There is no usable server text at that point, so the existing constant is the right message.

The test should do two things. First, stub getLiveConfig with an error string and check that the toast shows that text. Second, stub get_tx_msg to return 30001 every time and assert that onFailure receives Error30001 once the resends stop. The shared stub server then needs its endpoints restored.